When a region is downloaded, its road data also carries ad records, but these are dropped and no ads from the region reach the ads database. Each region's ad records should be stored so its ads show up once the region is downloaded.

`updateDatabase(BufferedReader)` in `AdsDataHelper` has an empty body, so whatever reader it gets is ignored. The new download flow creates an `AdsDataHelper` next to a `RoadDataHelper` for the region's files. It probably hands each file's reader to both, so ads silently vanish. An ad is one line: `ad,lat,lon,name,message,image file`. I'll read the reader line by line, split on commas, and skip anything whose first field isn't "ad". That way `way` and `camera` lines in the same file pass through untouched. I'll also require at least six fields, so a short ad line is skipped instead of indexing out of bounds. Matching ad lines go to the existing `addNewAds` with the parsed coordinates and the name, message and image strings.

I'll declare `IOException` rather than catch it. That way a broken download surfaces to the caller, and the download code has to handle it. A caveat: splitting on commas means a message with a comma in it gets cut at that comma. A test should feed mixed `way`, `camera` and `ad` lines and check that only the complete ad lines are stored, with the right values.